Three things go wrong on the app environment screen. Choosing Other, then another environment, then Other again leaves the progress dialog spinning and never brings the environment list back. Saving Other when the saved server is missing from the fetched list either fails or fails to keep that server, when it should keep it. And once the system recreates the screen while the environment sheet is open, the sheet has no list and picks no longer reach the screen. Testers switch backends constantly, so each case needs to work and be covered by tests.

Today, choosing position 3 (Other) in onItemSelected always calls bindService with dynamicEnvironmentServiceConnection and shows the progress dialog. The dialog closes only from the listener's success or error callback. Saving with Other selected writes selectedDynamicEnvironment.getBaseUrl() unconditionally. DynamicEnvironmentsBottomSheet.newInstance stores its list in a plain field, and the listener is set from outside.

Each bug follows from that. On a device, binding a connection that is still bound does not produce a second onServiceConnected. So on the second pick of Other no fetch starts, and the dialog waits for a callback that never arrives. When the saved base URL matches no fetched entry, nothing is selected, selectedDynamicEnvironment stays null, and the save dereferences it. When the system recreates the sheet, it calls the no-argument constructor, so the field list and the listener are both gone.

For the rebinding case, one option is to unbind when leaving Other so that the next bind connects again. But the screen already keeps dynamicEnvironmentService, and the service can fetch directly. I'll call getDynamicEnvironments() when the reference is non-null and bind only when it is null. That avoids tearing down and recreating the service on every toggle. For saving, the right result is to leave the stored base URL alone when no entry was picked, so the put happens only when selectedDynamicEnvironment is non-null. For the sheet, the list goes into the fragment arguments as a Serializable ArrayList, which means DynamicEnvironmentsResponse has to implement Serializable. In onCreate, the sheet reads the list back and, if it has no listener, adopts the host activity when that activity implements DynamicEnvironmentSelectListener.

Edge cases follow. After recreation, the screen's own fetch may answer late and set the saved environment back over a pick the user just made, so the recreation test must read the selected text right after the click, before the looper runs. The saved-server case also needs the Other button to stay hidden, because nothing was picked.

The test helper changes too. openEnvironmentScreen becomes a thin wrapper over environmentScreen(savedServer), which returns the ActivityController so that one test can call recreate(). When savedServer is given, the helper writes it to "dynamic_environment_base_url" before opening the screen, and the test file needs the ComponentName and ActivityController imports.

The tests should pin down three things. First, in pickingOtherAgainFetchesTheListAgain: open the screen, wait for the Other button, switch to position 0 and check that the button is gone. Then declare DynamicEnvironmentService unbindable through shadowOf(app()), which mimics the device's lack of a second connection, select 3 again, and wait for the button to show with the dialog closed. Second, with "http://127.0.0.1:1/" saved, the button stays GONE, and after save and the 600 ms idle the screen finishes with "Other" stored and that URL kept. Third, open the sheet, recreate the controller, find the sheet by "dynamic_environment_tag", click row 1, and expect the selected text to read "Closed-No backend listens here".